The method that reports whether an achievement has been earned is named isScore, which reads as if it concerned a score rather than an unlock. Callers in the achievements grid and the tests become confusing. It should be named for what it actually answers.

AchievementsAdapter.isScore(name) queries the achievements table for a row with that name and returns whether one exists, so it really answers "is this achievement unlocked". In ImageAdapter the result goes into a local also called isScore, which picks between the achievement's thumbnail and the padlock drawable. The class comment repeats that wording. Nothing in the method touches scores, so the name misleads anyone reading the grid code or the tests. I'll rename it to isUnlocked, matching the local variable unlocked already inside the method.

The behaviour stays the same: same query, same count check. I could keep isScore as a deprecated alias, but the callers I know of are ImageAdapter, GameActivityTest and MenuScreensTest, so a plain rename is cleaner. I still need to search the project for any other callers. In ImageAdapter I'll rename the local and fix the class comment too. The existing tests, updated to call isUnlocked, still pin down the behaviour. For example, "Rocket Scientist" stays locked until the third result of 130 after the "Erratic" result of 20, and "World Gamer" is still locked before the game links are opened and unlocked after every game link has been opened.